When saving raw data to a file in RawDataViewer, the writer is left open if writing the text fails partway. The file handle and its buffer leak until garbage collection. The save should always release the file, whether the write succeeds or throws.

Right now the save handler makes a FileWriter and wraps it in a BufferedWriter. It writes theTextArea's text and then calls close() as the next statement. If write() throws an IOException, the flow jumps straight to the catch that prints "Error creating file". The writer is never closed, so the handle stays open and any buffered bytes are abandoned. HTMLViewer has the same pattern when it writes its temporary report files, so I'm fixing both the same way.

I'll wrap the getText and write calls in a try and put close() in a finally, all inside the existing try/catch. The IOException handling and the messages stay as they are, and close() failures still land in that catch. Try-with-resources would be tidier, but it needs Java 7. The project's target level probably needs a look first, so the plain finally is the safe choice.

A test should force write to fail and check that the stream still gets closed.